When a scheduled metadata scan runs against an environment whose database type is Teradata, it does not fill the catalog from Teradata's data dictionary the way Oracle scans are filled today. Teradata tables, views and their columns, with their types, comments, primary keys and foreign keys, should be loaded, limited to the database configured on the environment. Views should come in when view display is on. Without this, Teradata systems cannot be catalogued by the scheduler, and lineage or key information for them is missing. A test should pin this behaviour down.

OracleMetadataScanner already turns result rows into a DBEnvironment. Its readers, readTablesWithChecked, readTablesAndColumns, readTablesAndColumnsNoComments and populateTable, expect a fixed column shape: OWNER, TABLE_NAME, OBJECT_TYPE, ACTUAL_TABLE_NAME, TABLE_REMARKS, COLUMN_NAME, TYPE_NAME, COLUMN_SIZE and so on, down to COLUMN_ID and COLUMN_REMARKS. They are private static, so nothing outside that class can reuse them. The Teradata side probably has to write its own readers, and I do not want a second copy of that row-to-model logic.

Teradata exposes its catalog through the DBC views: TablesV for objects, ColumnsV for columns, IndicesV for indexes and All_RI_ChildrenV for referential constraints. A Teradata loader can alias its SELECTs into Oracle's row shape. So the plan is to move the driving loop into AbstractSchemaLoader as populateEnvironment. It takes the table, column, view-column, primary-key, foreign-key and index queries, binds each query's placeholders from a MetadataFilter, and calls Oracle's readers, which become package-visible. The filter carries upper-case "DATABASE.TABLE" names per query, and its keeps method decides whether a key row applies. I prefer this to subclassing the Oracle scanner, which would drag along Oracle-specific queries, and to copying the readers, which would drift apart over time.

The loop needs care in a few places. On a first step the table query adds objects that no column row brought, checked against the schema already held and the "/"-prefixed table key. For selection only the table query is read. Each statement and result set must be closed before the next query is prepared on the same connection, and the connection itself stays open because the caller owns it. The Teradata queries have to map ColumnType codes to readable types, for example I to INTEGER, I8 to BIGINT, CV to VARCHAR and D to DECIMAL. A view column in ColumnsV can have a null ColumnType, so the view must still load without a type. TableKind V versus T decides view or table.

Primary keys need thought too. IndexType K is a real primary key. Teradata also has primary indexes (P), and I plan to treat only a unique one (UniqueFlag Y) as a key. A non-unique primary index, like ORDERS.CUST_ID, must not be marked pk. Foreign keys come from All_RI_ChildrenV, giving the parent table and column.

The test uses an in-memory H2 database where I create a DBC schema holding those four views as plain tables, with minimal columns. It includes a second database, HR, with its own table, to prove the scan stays inside DBMS_INSTANCE_SCHEMA SALES. I point a DEV environment at it with DATABASE_TYPE Teradata, the H2 driver, an encrypted password, and table and view display switched on. The scan must return a result starting with "success`".

Beyond that, the test should check that exactly six columns load: the view's ORDER_ID plus the five table columns, and nothing from HR. For tables only, each column should carry its mapped type, pk on CUSTOMERS.CUST_ID and ORDERS.ORDER_ID, no pk on ORDERS.CUST_ID, and an fk from ORDERS.CUST_ID to SALES.CUSTOMERS.CUST_ID. I read these back from SYSTEM_TABLE_METADATA joined to SYSTEM_TABLE_COLUMNS_METADATA for valid rows. I leave comments and the identity-column flag unasserted for now, but the fixtures carry them so the queries at least run over them.